The home screen no longer builds against the reworked view models and the newer activity base class. It should compile again and behave as before: consent state is loaded at start, launch extras reach the features model, returning home restarts the demo, consent changes on the More screen refresh the features model, and tab-selecting intents still switch tabs.

HomeActivity still uses the old view model API. It calls moreViewModel.initialize(), featuresViewModel.setSavedState(intent.extras), demoViewModel.reset() and moreViewModel.consentChangedEvent(). Those members have been renamed or turned into properties alongside other renames, such as the ones in ConnectionStatusFragment. The onNewIntent override also takes a nullable Intent. The base class probably declares it non-null now, so the override no longer matches.

I'll follow the new names rather than add aliases to the view models. In onCreate that means calling refreshConsentState(), assigning savedState, calling restartConnection() when returnToHomeEvent fires, and observing the moreRefreshEvent property. I'm assuming moreRefreshEvent fires on consent changes on the More screen, since the comment there depends on that; it still needs a look. In onNewIntent the safe call on intent goes away, but the takeIf check on "selected_navigation_item" stays. Only intents carrying that extra replace the current intent and rebuild the navigation. In onCreate, setupNavigation(null) still runs only when savedInstanceState is null. I need to search for other callers of the old names in files I'm not touching. Tests should pin down three things. Returning home restarts the demo connection. The More screen event still reaches the features model. A new intent with the extra switches tabs, while one without it leaves the current intent alone.